When a test phone is stopped and a new one started, the old MIDlet's event thread can still be blocked in a game paint. It may then run the old game's paint during the next phone's splash, and tests interfere with each other. Stopping a phone should fully end its event thread before the next phone starts.

Today stopping a phone calls destroyApp and disposes input, but nothing waits for the destroyed MIDlet's event thread. GameScreen.rendering is static. A paint left waiting on it survives the phone, and it can wake during the next phone's splash and run the old game there. To stop that, I need a handle on the event thread. Once the GameScreen is shown, I record it through callSerially and then settle so the recording has actually happened. Waiting by sleeping would be fragile, so I join the thread itself.

On stop, after destroyApp, I clear GameScreen.rendering so any pending paint is released. Then I join the event thread with a 10000 ms bound. If it is still alive after that, I throw an AssertionError with its stack trace so a hang can be diagnosed, and that step runs before input.dispose. A test should start a phone, stop it, start another, and confirm the first phone's event thread is dead.